The screen-effect handler for tech-support tickets (ticket creation, ticket details, the ticket filters and the tickets list) is broken. The filters screen relies on unclear, unnamed calls: the date-range picker is not reliably opened, its cancel button does nothing, and leaving the filters screen does not cleanly return to the list. Snackbars are launched in a way nobody can explain. The "ticket closed" message shows the internal id instead of the ticket number users know. The ticket-creation branch also casts its effect to the wrong type. All of these effects should behave as the view models intend, so the filters flow works end to end.

EffectHandler dispatches on handlerIndex, casts the target to the right fragment, and reacts to each effect type. Several of its calls are hard to read. lifecycleScope.b wraps the snackbar and refresh work. The date-range picker is opened through dateRangePicker.k0(self.h(), ...). Its negative button gets s_2(dateRangePicker, 1). The filters branch ends with navController.p(). I can't say what these calls do with any confidence, so I'll swap each one for the plain Android API that matches what the surrounding comments and effect names describe. The snackbar and refresh work goes into lifecycleScope.launchWhenStarted, so it runs once the fragment is visible. The picker is shown with show() on the fragment's childFragmentManager under the existing "DATE_RANGE_PICKER_TAG". The negative button gets a lambda that calls dismiss(). Leaving the filters screen calls popBackStack(). After that the s_2 import is no longer used and can go.

In branch 0 the effect is cast to techsupport2.TicketCreationEffect and then checked for techsupport2.NavigatedToTicketDetails. The type the creation screen actually emits is probably techsupport2.ApplicationsEvent, and a wrong cast here would fail on the first effect, so I'll cast to that. I still need to confirm that NavigatedToTicketDetails belongs to that hierarchy.

For the picker selection, effect.dateRange is mapped into an androidx.core.util.Pair. MaterialDatePicker's range builder expects a Pair of Longs, so I'll cast first and second to Long explicitly. A null range skips the let and stays null, so the picker opens with no preselection. The filters test relies on that: after a reset, NavigatedToDateRangePicker carries a null range. I'm using childFragmentManager and not the activity's manager because the picker belongs to this screen. Result delivery still goes through the activity's fragment manager, as the existing comments say. The positive-button listener keeps forwarding the selection to setDateRangePickerResult. The tickets-list branch still posts the filters under "FILTERS_RESULT_KEY" before it navigates away.

In branch 3, the closed-ticket message formats R.string.tickets_ticket_closed with effect.ticketId. Users know tickets by their number, so it should use effect.ticketNumber. I need to check that TicketClosedNotificationEffect has that property. The rate-sent snackbar and the refresh effect get the same launchWhenStarted change. The ticket-details branch that calls navController.o() is a separate case, and I'm leaving it alone here.

The new filters job test already covers the view-model side. Applying after toggling and picking a range emits NavigatedToTicketsList with the chosen FiltersModel. Reset clears the range and flag but keeps the opening filters. The date row opens the picker on the current range, or on null after a reset. A handler-level test should pin down the rest. The picker should appear under its tag in the child fragment manager, and the negative button should dismiss it. Leaving the filters screen should deliver the filters and then pop the back stack. The closed-ticket snackbar should show the ticket number.